GenderGuideActivity refers to its layout, strings, colors and drawables by raw integer literals such as 2130968662 and 2131100170. These do not say which resource is meant, and they stop matching the moment the resource table is regenerated or a resource is added, renamed or reordered. When that happens the screen can show the wrong text or colors, or crash on a missing resource. The activity should refer to every resource by its symbolic name, the same as the other screens being cleaned up the same way, so it stays correct across builds and is readable.

Today the @EActivity annotation takes the bare layout id 2130968662. The background update picks one of two message ids depending on whether userInfoHttpHandler.updateGender returns 1. updateButtons switches femaleView and maleView between two color ids and two background drawable ids according to selectedGender, where 2 is female and 1 is male. All of these values are frozen integers that only happen to match the current generated R class. The generated GenderGuideActivity_ also calls setContentView with the same literal, so both places need to move together.

I'll import com.solbetia.duobao.R and replace each literal with the matching symbolic name. The layout becomes R.layout.activity_gender_guide. The two toasts become R.string.db_profile_modify_success and R.string.db_profile_modify_failed. The colors become R.color.db_base_color for selected and R.color.db_dialog_negative_color for unselected. The backgrounds become R.drawable.gender_option_selected and R.drawable.gender_option_normal. I also considered pulling the ids into local constants, but that only moves the brittleness somewhere else. R fields are compile-time constants, so they are still valid inside the annotation argument. The mapping has to be exact: success has to stay with the result-1 branch and the selected drawable with the matching gender. The hintView logic for selectedGender != 3 stays untouched.

To verify, the project should compile, which confirms every named resource exists. Then I'd launch the screen and check that it inflates, that tapping each gender option shows the selected color and background on that option and the normal ones on the other, and that a successful and a failed updateGender each show the right toast. The sibling activities, such as VirtualAddressEditActivity, DbCategoryActivity_ and DBWebActivity_, get the same treatment, so their ids are probably worth a quick look too.